The settings change listener updates the switch, seek bar and list widgets through single-letter methods (E, H) whose meaning is unclear. This makes the code hard to read and check. It should use the preference library's plain, documented accessors, with no change in behaviour.

When a preference changes, the listener stores the new value in the matching Configuration parameter and pushes it back into the widget. For a BooleanParameter it calls E(param.use) on the SwitchPreference. A SeekBarPreference gets H(value, true), and a ListPreference gets E(selectedValue) to find an index and then H(index). The intent is clear from the surrounding code, but the names hide it. They probably do not match the public androidx preference API either, which could break the build against that library. I will use isChecked, the value property, findIndexOfValue and setValueIndex instead. The two-argument H call has an extra flag. I still need to confirm that the value setter does the same thing before I drop that flag.

One edge case remains. findIndexOfValue returns -1 for an unknown value, and setValueIndex(-1) would probably throw. The existing parseInt comment already expects entry values to be decimal integers. Other call sites using the same single-letter names likely need the same treatment. A test should check that the switch state follows param.use, that the seek bar value and IntParameter.use match newValue, and that a list selection picks the right index and the parsed integer.